The filter expression parser has several faults. A not-equal comparison against NULL (for example "billno nq NULL") becomes "billno is null", which is the opposite of what the caller asked for. A list value whose item fails to convert against the field's type makes the parser throw while logging, instead of carrying on. A value that is a single quote character makes quote stripping throw. Finally, asking the visitor for its filters seems to return the wrong collection. Filters should mean what the expression says and not crash on these inputs.

When an entity type is known, a literal null value is always turned into an "is null" filter, whatever operator was given. For a not-equal comparison that inverts the meaning. I'll keep "is null" for every other operator and emit "is not null" only when fop is "!=". I'm assuming nq maps to "!=" by this point, so that needs a quick check. The test should pin both cases: "billno nq NULL" gives "billno is not null" and "billno eq null" still gives "billno is null".

In the multi-value branch, when an entity type is known, each item is converted with getConvertValue and then logged by calling getClass() on the result. The code already notes that a null result would throw there. I'll keep the null in convertObjs and log a null type, so only the log line changes. The quote-stripping loop has a similar edge case. A value made of a single quote character both starts and ends with that quote, and substring(1, lastIndexOf(sp)) then asks for substring(1, 0) and throws. Requiring a length above one skips stripping for such values, and any real quoted string is still unwrapped as before.

getFilters currently copies the filters list into an array. The filters the visitor builds from comparisons are probably collected in compare_filters, so returning that list is likely what callers expect. I still need to look at what is added to each list, to be sure nothing relies on the old contents. Tests for the null-type logging and the lone-quote value would be worth adding alongside the null-comparison cases.